The class that holds the ad unit IDs and ad request endpoints has an opaque two-letter name, `Uu`. Nobody reading an activity or a test can tell what it holds. It should get a name that says it is ad configuration. This matters because every screen showing ads, and the tests that point the ad endpoints at a local server, read from it.

Today SetTone builds a smart banner `AdView` and an `InterstitialAd`, and sets their unit IDs from `Uu.BANNER_AD_PUB_ID` and `Uu.INTRESTITIAL_AD_PUB_ID`. `La` reads `Uu.AD_BUTTON` and `Uu.AD_LIST` as the URLs for its HttpPost calls. The Robolectric tests overwrite those two static fields to point at the `AdServer` they start. The class's doc comment already describes it as ad unit IDs and endpoints, so the content is fine and only the name is unclear. I'm renaming the class to `AdConfig` and moving its file to match. I'm leaving the fields alone, including the misspelled `INTRESTITIAL_AD_PUB_ID`, so the rename stays mechanical and I don't have to touch constant names as well.

Every reference has to change at once or the build breaks: SetTone, `La`, `StartApp`, `ExitScreenTest`, and probably other activities that show ads, which I still need to search for. Nothing changes at runtime. The existing tests that assign `AdConfig.AD_BUTTON` and `AdConfig.AD_LIST` should still drive `La` against the local server, and passing them shows the static fields stayed writable.